In HighwayRealtimeActivity, the field that records which highway map is on screen is named just `i`. It decides whether the KSL or the GSL view is shown, which bitmap and time title get displayed, and which bitmap goes to the zoom dialog. Because of the bare name it is easy to take it for a loop counter or to shadow it by accident. I want it renamed to something that says what it holds, with no change to behaviour, so the activity is easier to read and safer to edit.

Right now the activity keeps a private int field `i`, starting at 1. `changeImage` reads it: 1 means show the KSL bitmap and time title and make `ksBg` visible, 2 means do the same for GSL with `gsBg`. `leftOnClick` sets it to 1 and `rightOnClick` sets it to 2, and each then calls `changeImage`. The click handler that opens the zoom dialog also checks it to pick which bitmap goes into `StaticBitmap.bitMap` before calling `UIHelper.showImageZoomDialog`. Nothing is broken. The trouble is that a field called `i` reads like a loop index, and a local `i` anywhere in this class would silently shadow it.

I'll rename it to `iMapIndex`, which says it is the index of the current map and fits the existing comment that 1 is KSL and 2 is GSL. I'll also update that comment, since it names the field. I'm not switching to an enum or named constants, even though the two magic numbers point that way. That would widen a pure rename into a redesign, and a rename keeps the review trivial. Every read and write has to move together: the field declaration, both branches in `changeImage`, the two click handlers, and both checks in the zoom handler. A missed reference would either fail to compile or, worse, bind to some local `i`. So I'll look for local variables named `i` in the class that could get caught by a blind search-and-replace.

Behaviour must stay exactly the same, so a test only needs to confirm that tapping left and right still switches maps, and that the zoom dialog still gets the bitmap for the map currently shown.